A ray attack cannot be given its own damage today. The factory method takes only the attack type, height and range, and it uses the range as the damage. A ray weapon with range 10 therefore always hits for 10. Callers need to set ray damage separately from range so weapons can be balanced.

The factory builds a RayAttackComponent from height and range. It then calls setDamage(range) and setType(type), so damage and reach are tied together by accident. The factory gives a caller no way to pass damage, so the right fix is a damage argument on the factory. Adjusting the component afterward is not the answer, because every caller would have to know to override the wrong value. I'll add a leading float dmg to buildRayAttackComponent on both the ComponentFactory interface and ComponentFactoryImpl, document it in the javadoc, and pass it to setDamage. Other callers of the method will probably need updating too, and I still need to find them.

In the ray test I'll pass a damage of 20, which is distinct from the range of 10. The test should then assert that the queued HitAction's getDamage() is 20. That pins down the fix: under the old code the damage would have come out as 10.